In both chat message adapters, the field that collects image URLs for the full-screen gallery is named `currentPicMap`, but it is a `List<String>`, not a map. The name misleads anyone reading or changing the image-click handling. It should be renamed so the name matches the type, and the gallery should behave exactly as it does now.

In ChatMsgListAdapter, `currentPicMap` is declared as a `List<String>` backed by an `ArrayList`. The image click listener clears it, walks `msgList` and appends one URL per image message. An image with no stored picture URL gets a `file://` path if the file exists, or `Constans.IMGROOTHOST` plus the message otherwise. The listener then copies the list into a `String[]` and picks the last index whose entry equals the tapped view's tag, falling back to 0. ChatAiMsgListAdapter has the same field name and the same clear, add, size and get pattern. Nothing in either adapter uses it as a map; the name is simply wrong for the type. A reader could reasonably look for key lookups or wonder whether duplicate URLs collapse, when the list keeps duplicates and the last match wins.

I'll rename it to `currentPicList` in both adapters so they stay consistent. That means the declaration plus every clear, add, size and get inside the click listeners. The field is private, so outside callers shouldn't be affected, though I'll still search the project for the old name. I'm not changing the list type or how the index is chosen, because that would change behaviour. A test only needs to confirm the gallery still receives the same URLs in message order and the same start index, including the fallback to 0.